Some local variables in the HTML scraping code have names that are hard to read. One is a numbered suffix (`an_info1`), and others are vague or mis-cased. Rename them so each name says what it holds. This makes the parsing loops easier to follow and maintain, with no change in behavior.

In HomeFragment the daily-recommend parser takes the first `an-info` element, selects its spans into `an_info1`, and loops over them. It stops two before the end and switches the bucket when a heading span such as "解析" appears. The name `an_info1` reads like a second copy of `an_info` when it is really the list of span elements. I'll call it `spans` and update the loop bound, the size-minus-two break and the `get(i)` call. The loop logic, including the -1 starting type, stays exactly as it is.

The same cleanup goes with it in SearchResultActivity. There `TingLijuChild` becomes `tingLijuChild`, the li list `p_elements` becomes `lis`, and `editDiv`, which is the ExpFCChild dictionary block, becomes `dictDiv`. The id strings stay as they are.

This is a pure rename, so the risk is a missed reference. A compile confirms that. Parsing output for a sample page should match before and after.